In the topic wine list, tapping a picture post should open the moments picture detail with that post's author, content, like and follow state, tag and cover image. The adapter still builds the detail entity and calls the route helper with old argument names. These no longer line up with the current DynamicDetailEntity fields or the current openMomentsPictures parameters, so this path is out of step with the other feed adapters. It needs to pass the same data under the current names so the detail screen gets a complete post.

For picture posts, the click handler builds a DynamicDetailEntity from the row item. It uses the names type, avatar, createTime, isFollow, username, likeNum, tagName and image, and two bare positional values: 0, and item.isOpen ?: 0. It then calls BBRouteHelper.openMomentsPictures with source, dynamicJson and image. The discover feed now calls that helper with action, dynamicDetail and thumbnail, and the entity's fields appear to be memberType, avatarUrl, updateTime, followFlag, nickName, likeTimes, fansFlag, exInfo, isOpen and wineArticleImageUrl. So this caller probably no longer compiles, or at best maps values to the wrong slots.

I will map each item property onto the current field name: type to memberType, avatar to avatarUrl, createTime to updateTime, username to nickName, likeNum to likeTimes, tagName to exInfo, and the formatted image to wineArticleImageUrl. I will name every argument, including fansFlag = 0 and isOpen = item.isOpen ?: 0. The old comment warned that the bare values only work if they stay in their exact constructor positions, and naming them removes that risk along with the comment. The route call keeps its values, "topiclistPageclick" and the serialized entity, and passes the formatted image as thumbnail. The video branch and the tracking call are left as they are. I still need to check for other callers of the old names. A test should check that the serialized entity carries nickName, memberType, exInfo and isOpen defaulting to 0 when the item has none, and that the route receives action "topiclistPageclick".